The image-text consultation chat is missing features that doctors need. The input panel's "more" area has no way to pick a prepared quick reply, and no way to send the diabetes evaluation form, so doctors have to type common answers by hand. Opening the chat from a non-activity context can fail to launch. The consultation countdown keeps running after the screen is closed. The case-record page also points at a hard-coded web address rather than the configured web host. Doctors want quick replies that land in the input box, a one-tap evaluation form, and a chat screen that opens and closes cleanly.

Right now the chat screen's `start` helper builds an Intent and calls `startActivity` on whatever Context it is given. That works from an Activity. From an application or service context Android requires `FLAG_ACTIVITY_NEW_TASK`, so the launch probably throws. I will add the flag only when the context is not an `Activity`. That keeps normal back-stack behaviour for the usual case and makes the other callers work.

The input panel currently registers one extra action, the case-record entry that calls `gotoBlWeb`. A `sendEvalMessage` method already exists, but nothing in the more-panel seems to reach it, so doctors cannot send the evaluation form from there. I will add two more `InputMoreActionUnit`s after the message-draw listener is set. One opens `QuikeReplyTemplateActivity`. The other calls `sendEvalMessage` directly. The chosen reply comes back as an `IMChooseReplyTemplateMsgEvent` over the greenrobot EventBus.

I considered `startActivityForResult` for the reply, but the template screen probably already posts that event for other chat screens, so reusing it is simpler. I register sticky, guarded by `isRegistered` so a second call does not throw. If the event is posted before this screen registers, it is still delivered when it registers. `onEventMainThread` removes the sticky event before writing the text into `inputLayout.getInputText()`. Without that, the same reply would be pushed into every later chat.

I still need to check whether `BaseAppCompatActivity` unregisters EventBus in `onDestroy`. If it does not, I must unregister here, or the activity leaks. I also need to confirm that the `quick_reply` and `send_eval_form` strings exist, and that the `icon_msg_blood_sugar` drawable exists. The test clicks an action titled "评估表", so `send_eval_form` has to resolve to that label.

The countdown is created as a local `CountDownTimerSupport` inside the status callback, so nothing can stop it. When the screen closes it keeps ticking, and when it runs out it calls `endOrder` on a dead activity. I will turn it into a field and stop it in a new `onDestroy` override. The null check matters because the timer only exists when the server reports status 1. A field also lets a test reach the underlying `CountDownTimer` through reflection.

Separately, `gotoBlWeb` has a full hard-coded address for the case page. I will build it from `SConstant.Web_HOST` plus the path, so it follows the configured environment. I need to check that `Web_HOST` ends with the right segment and a trailing slash, so the joined URL still matches what the H5 side expects.

The test should start the chat through `start` from the home screen and build the activity from the captured intent. It should then check:
- with an in-service session, the state shows "进行中", the toolbar end button is visible, and the input layout is visible;
- a typed message appears in the message list;
- invoking a tick on the shadowed timer formats the remaining time;
- tapping the evaluation action produces the "糖尿病风险评估" message;
- the case-record tap opens `WebOutShowBarActivity`.

A quick-reply round trip, where posting the sticky event fills the input, is also worth covering.